The shared test base can only finish training by walking right from the start to a door near column 8 and going up. That no longer fits the training level, where the exit stays shut until a lever on the upper floor is pulled, and where the level also has a key, a receptacle that gives an idol, pressure plates, spikes, darts, a collapsing floor and a moving platform. I want the base to support tests of the campaign flow, switches and traps: getting into training, placing Lara anywhere, starting from a prepared save, choosing a level on the map, and finishing a level the real way.

Right now `finishTraining` picks menu entry 0, waits for screen 7, picks entry 1, waits for screen 18, and then calls `playToExit`. That helper waits for the intro message, closes it with '#', holds RIGHT until `playerX >> 8 == 8`, taps UP and waits for `transitionTicks` to become non-zero. It assumes an exit door just right of the spawn point. In the training level as it is now, the exit at column 66 sits behind a door that a lever at column 29 on the upper floor opens, with a camera cutscene in between. The walk-right helper can't get there.

Walking Lara through every climb, trap and platform in each test would be slow and fragile, and it would tie every test to movement tuning. So I'll add a way to put her directly at a map position: `put(x, y, facing)`. It sets `playerActor` to 0 so she isn't riding a platform, sets position, `playerAnim`, `nextAnim` and `animFrame`, and pushes `cameraX` far off, probably so the camera re-snaps. All of this happens inside `synchronized (game.ticker)`, so a tick can't see half-written state. It then waits two ticks so the game settles. `column` gives the left half of a tile column (column*256+64). `FLOOR` and `UPPER` name the two standing heights the tests use.

I'll split the old flow into smaller helpers. `startTraining` now calls `startToMenu` itself, goes into training and closes the intro. The close step becomes a general `closeMessage`, because traps and wrong items also raise messages. `leaveLevel` pulls the lever, waits for `switchStates[0] == 1` and for `cutsceneTimer` to return to -1, then goes up at column 66. `takeIdol` picks up the key, uses it at the receptacle through the inventory, waits until the idol appears in `pickupSpecs`, and collects it. `finishTraining` becomes `startTraining`, then `leaveLevel`, then screen 8. Since `startTraining` now reaches the menu itself, existing callers of `finishTraining` and of the old `playToExit` still need a look, so nothing reaches the menu twice or calls a helper that no longer exists.

Campaign tests need later levels without replaying earlier ones. `startWithSave` destroys the app and rewrites the "TombRaider1" record store with a 518-byte record. It holds flags 8, default keys, the unlocked count, per-level health, power type, power count and 32 inventory slots; unused slots are -1 and byte 516 is 3. It then restarts, waits for the state and `unlockedLevels` to match, and taps '#' until state 6. The offsets have to match the game's loader exactly, so I'll check them against the save code rather than trust them. `toMap` goes through the adventure menu to screen 9 or the other map screen and steps the cursor until `scrollPos` equals `(level - 1) << 8`. Java binds the shift after the subtraction, which gives the intended result.

Edge cases: the cutscene moves the camera, so `leaveLevel` must wait for it to end before teleporting, or the UP press may be lost. `put` during a cutscene or on a platform depends on resetting `playerActor`. An inventory array shorter than 32 slots must not overflow the record.

The new test classes should pin down these behaviours:
- Dying in training returns to the main menu and clears flag 8.
- A time trial stores a best time and keeps it after a slower run.
- Finishing a level needs the idol, and its health, weapon and inventory carry over.
- A missing idol restarts the level.
- Level 15 ends the game.
- Switch messages, plates, darts and the shot switch behave as expected, as do the lever, door and camera, and the platform carrying Lara.